The activity members injectors, starting with BaseActivity's, are written against types with unclear names: they implement `ya.g_2` and call `Aa.c_2.b` and `Aa.c_2.a` to hand over the fragment injectors. Nobody reading them can tell which interface they satisfy or which field each call sets, so a mix-up between the support and framework fragment injectors would go unnoticed. I want these injectors to read as plain Dagger members injectors, with each fragment injector visibly going to its matching field. Behaviour, ordering and provider usage should not change.

Right now `BaseActivity_MembersInjector` implements `g_2<BaseActivity>`, and its static `create` returns that same type. In `injectMembers` it reads a fresh value from each of its three providers. It passes the support fragment injector to `c_2.b` and the framework one to `c_2.a`, then calls `injectApp` with the app. A comment inside `injectMembers` says the two fragment injectors go in before app. The letters themselves mean nothing. The only clue to which call targets which field is the type of the value passed in.

The plan is to implement Dagger's `MembersInjector` directly and have `create` return it. The two calls go to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, which I'm matching to `b` and `a` by the argument types. The pairing has to stay exactly as it is: support with support, framework with framework. The order has to stay too, support first, then framework, then app, and each provider is still read once per call. I'm not adding an alias or wrapper type. A wrapper would keep the unclear name alive, and the other activity injectors need the same switch anyway.

Those other injectors are the binding equipment, past history list, coupon list, chart step and recharge ones. They follow the identical pattern, so they change the same way, and they keep calling `BaseActivity_MembersInjector.injectApp`, so that static method must keep its signature. Whether `ya.g_2` and `Aa.c_2` still have other users is something I need to check before anything is done with them. A test should build an injector with stub providers and run `injectMembers` on a `BaseActivity`. It should assert that the support and framework injectors land in their correct fields, that app is set, and that each provider's `get` is called once.